The repository factories in app.repository, CartRepositoryFactory among them, implement and accept providers through `ta.a_2`. That type's name is unclear and says nothing about its role, so the wiring is hard to read and tied to an odd dependency. These factories should be expressed in terms of the standard injection provider contract. They should still build a fresh instance on every get(), with the same constructor and `create` parameters in the same order.

Right now CartRepositoryFactory implements `a_2<CartStateRepositoryImpl>`. It stores three `a_2` fields for CartFactory, ShopApi and AppCache, and its get() calls newInstance with each provider's get(). The class comment says nothing is cached. The only dependency on `ta.a_2` is that it acts as a provider with a get() method. That single-method shape is what `javax.inject.Provider` already defines, so swapping the type changes nothing else in the class.

I want the standard interface rather than a local alias or a new wrapper type. Sibling factories use the same `a_2` pattern (CacheBackedFactory, DetailsRepositoryFactory, MapperCacheFactory, CacheBackedRepositoryFactory, GeoGiftsFactory), so I'll apply the same substitution across all of them to keep the package consistent. A wrapper would leave two provider abstractions side by side. Here that means the implements clause, the three fields, the constructor parameters and the static `create` method. The get() body and newInstance stay untouched, and the parameter order and names stay as they are.

The risk is the callers. Anything that passes `a_2` instances into `create` or the constructor has to supply `javax.inject.Provider` instead. Whether `a_2` already extends Provider still needs a look. If it doesn't, the component wiring must change along with this, and `ta.a_2` may become removable afterward. A test should check two things: a Provider-typed CartRepositoryFactory built via `create` returns a new CartStateRepositoryImpl on each get(), and it calls each dependency provider once per get().